Several spots still apply casts that do nothing, because the expression already has the target type. Examples are the layout-params lookups in the loading layout's height and width setters, and the version-entity data lookup in the update manager. These casts add noise and set off lint warnings. Remove them, with no change in behavior.

In setHeight and setWidth, the code casts the result of this.getLayoutParams() to ViewGroup.LayoutParams and then writes lp.height or lp.width and calls requestLayout(). getLayoutParams() already returns ViewGroup.LayoutParams, so the cast has no effect at runtime. It is only clutter that the IDE and lint flag. The same holds in the update manager, where newVersionEntity.getData().get(0) is cast to NewVersionEntity.DataBean. The list element is probably already typed as DataBean, so that cast is redundant too. I should confirm the generic type of getData() before I drop it.

I'm only removing the casts and not restructuring these methods. The null behavior stays the same: setHeight is documented to throw if called before layout params exist, and that still holds. Because the compiled behavior is identical, no new test is needed beyond making sure everything still compiles and the existing behavior holds.